Views across the app set visibility, layout sizes and intent flags with bare numbers such as 0, 8, -2 and 268435456. Readers have to recall what each number means, or rely on comments to tell them. These calls should use the named Android constants so the code explains itself.

In ModulePageWebViewClient, onPageFinished re-enables network images and automatic image loading. It then calls webView.setVisibility(0) before clearing the loading state and syncing cookies. The 0 is View.VISIBLE, but nothing in this file says so. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" were added only to explain such numbers. The fix is to write View.VISIBLE and import android.view.View. The value passed stays the same, so behaviour does not change. I could leave the number and add a comment, as other spots do. But a named constant cannot drift from its comment, and lint can check it.

The same cleanup covers ListScrollListener, ModulePageUpdater, MarkerOverlay, ListItemAdapter and ListFooterView. There the explanatory comments become redundant and should be dropped or shortened. MarkerOverlay also has a bare intent flag, and the layout parameter sizes in MarkerOverlay and ListFooterView also change. Since every constant keeps its value, no new test is needed. I only need to check that each file compiles with the View import and that the existing UI behaviour holds.